The channel finder misbehaves when matching criteria against candidates. An empty-string criterion crashes when the candidate's field is null, for example sections that have no channel number. List fields are never compared element by element. A later nested-object field can turn an earlier mismatch back into a match. Searches should return correct results without throwing.

In isElementMatch, a String criterion first tries criteriaFieldValue.equals(candidateFieldValue). When that fails and the criterion is "", the code calls candidateFieldValue.equals(""). A null candidate field then throws instead of simply not matching. Reversing the call to "".equals(candidateFieldValue) makes null a plain mismatch, so an empty criterion matches no null field. In the List branch, the inner loop passes the whole criteria object to isElementMatch rather than elementCriteria, so list elements are never compared with each other. In the final nested-object branch, listElementsMatch is overwritten with the result for the current field. A mismatch found earlier in the loop can therefore be reset to true.

That branch is meant to update the result without breaking out of the loop, so I keep it running and AND each result into listElementsMatch. I prefer that to returning early, because it changes the branch's behaviour least. A test should set numeroCanale to "" with FINDER_CANALE on a list whose sections have no number, and expect an empty result with no exception.